Opening an own snapshot from "My posts" does nothing useful today. When I tap one of my snapshots in the list, My posts closes and I'm back on the You tab with no way to edit it. Notes open fine on their own route, but snapshots are lost. Picking my own snapshot should open it in the snapshot editing dialog, showing its place and photos. The photos should appear as images, not as raw object text. I should be able to change the title, save it to the backend, and have the dialog close.

Right now `MyPostsRoute` keeps its own `snapshot` state, created with `remember` inside the route. When a post is picked, `ScreenAction` kind 12 runs on the route's local `scope`. For a note it calls the navigator. For a snapshot it closes My posts through `open` and loads the snapshot's detail into that local state. Nothing ever reads the state, so the fetched snapshot goes nowhere.

The lifetime is worse than the missing consumer. Once `open` goes false, `TravelHome` stops composing `MyPostsRoute`. The remembered state is dropped with it. The local `scope`, probably a `rememberCoroutineScope` tied to the route, is cancelled too, so the fetch may never even finish. Adding a dialog inside `MyPostsRoute` would not help, because the route is gone exactly when the dialog should appear.

So the state and the coroutine have to live in `TravelHome`. There I'll add an `editing` state of type `Snapshot?` next to `myPosts`. I'll pass it into `MyPostsRoute` together with `TravelHome`'s own `scope`, which stays alive after My posts closes. `MyPostsRoute` takes both as parameters and builds `ScreenAction` with the host scope and the hoisted state. The note path and its `openNote` callback stay as they are. Other callers of `MyPostsRoute`, if any, still need a look since its signature changes.

In the tab's normal content, after `PassportCategoryDetail`, `TravelHome` shows `CardComposables.PostDialog` whenever `editing` holds a snapshot. Both the dismiss action and the second callback, which I expect is the save or done hook, reset `editing` to null so the dialog closes either way. The remaining arguments, the trailing null and the 0 and 16 flags, follow the dialog's calling convention. Their exact meaning is unclear, so I'll keep them as the dialog expects. Because `editing` is only cleared and never set by anything on the tab itself, the dialog appears only after a fetch from My posts.

There is a rendering issue inside the dialog's photo row. `ComposeScreens` passes `item?.toString()` to `RemoteImage`. For a `Photo` item that yields the data class text ("Photo(...)") rather than an address. I'll change it to pass `(item as? Photo)?.url`. A non-Photo item then gets null instead of a string dump. Whether any callers of that row pass plain strings still needs a look.

The test should start from the real activity. It creates a snapshot via the API with a title, a place name and one image URL. Then it goes You, then My posts, then taps the title. It should assert that "Edit snapshot", the place name and the image URL are all present, and that no text starts with "Photo(". Next it edits the title field, taps Save, and fetches the snapshot from the backend to confirm the new title was stored. Finally it checks that the dialog has closed. Together these cover the hoisted lifetime, the photo addresses and the close-on-save path.